The forwarding helpers in EventDetectorSourceDefaults do not line up with the EventSource2 defaults they are meant to delegate to. The error callback type differs, and the defaults are called as plain functions. The helpers should compile and behave exactly like the EventSource2 defaults.

Right now subscribe, getLastEvent and getCurrentEvent call EventSource2.EventSourceDefaults.listenDefault, getLastValue and getCurrentValue as ordinary functions with the source as the first argument. Those defaults are extension functions on EventSource2<T>, so that call form is wrong. subscribe also takes onError as (Status) -> Unit, but listenDefault expects (LabelledValue) -> Unit. The clean fix is to keep the helpers as thin forwarders. Each one calls the default inside with(EventSource2.EventSourceDefaults) using receiver syntax, and onError changes to the LabelledValue type. I am not copying the logic into the helpers, because that would defeat the point of forwarding.

The results now follow the defaults. getLastEvent and getCurrentEvent return T?, and subscribe returns EventListener<T>. Callers probably need a null check, so their call sites still need a look. A test should pin down four things. subscribe registers its listener via addListener. Errors reach onError. getLastEvent reads getCurrentData. getCurrentEvent reads getData.